The newspaper subscription screen has no test for what happens when the volunteer's server session has expired. The app should tell the volunteer that the login session expired and send them back to the login screen, and a test should keep that behaviour from regressing.

NewsPaperSubscriptionTest opens NewPaperSubscriptionActivity through openScreen() and checks how subscription details render, such as subsDate, receiptDetails and subsImageDetails visibility. Nothing covers the case where the volunteer's session is no longer valid on the server. I can simulate expiry by logging in with loginVolunteer("VV100001") and then calling server.reset(), so the fake server forgets the session the way it would after a timeout. After that I open the screen as usual rather than stubbing an error response. That keeps the test close to the real flow.

The test should pin two things. First, the alert text equals the login_session_expired string resource, read through screen.getString rather than hard-coded. Second, the last started activity is LoginActivity, checked with assertScreen and lastStarted(). That means importing LoginActivity. Whether the activity already handles this response correctly still needs a look. If it does not, the activity has to change alongside the test.